RelatedTopicFragment has drifted from the NewsDetailFragment2 base class it extends. It reads its arguments through an old accessor, uses an old lookup method name and touches a News field that no longer matches the model. It should read its arguments and look up news the same way the other detail fragments do, so it compiles and keeps working.

Right now onActivityCreated reads the bundle through arguments(). setCurrentPage passes news.nid to fetchNewsById, and the class overrides findNewsById while matching the id against news.nid. The sibling detail fragments now read the bundle with getArguments(), override findNews and compare against news.newsId. So this class probably no longer lines up with NewsDetailFragment2 or with the News model. Its @Override would fail if the base method has been renamed to findNews. I'll go with the names the siblings already use rather than adding aliases in the base class, since one consistent set of names across fragments is easier to maintain.

The behaviour should stay the same. A missing or empty "nid" still closes the page and leaves news null. Then setCurrentPage and findNews do nothing. An empty id, or one that doesn't match, still returns null. I'll fix the comment that mentions findNewsById, and I still need to check that callers of findNewsById elsewhere move to findNews. A test should pin down that findNews returns the news only for a matching newsId and returns null for empty or mismatched ids or when news is null.